The online photo search screen needs a working results grid. Today the photo adapter depends on helper types that the rest of the app does not share. Its click callback is untyped, so a screen cannot receive the tapped PhotoOnline. Its thumbnail sizing goes through a separate options wrapper. The adapter should compile against the current base adapter and hand taps back as a typed photo. Thumbnails should still load square at screen width.

The photo adapter extends BaseRecyclerAdapter with only the item type. It exposes itemClickListener as a OneArgFunction<*>, and it sizes Glide loads with ImageLoadOptions().resize(screenWidth, screenWidth). The media adapter is also moving to BaseRecyclerAdapter<Item, ViewHolder>, which suggests the base class now takes the view holder type as a second parameter. The photo adapter has to follow with PhotoOnlineAdapter.ViewHolder. The search activity wants to write adapter.itemClickListener = { photo -> ... }, and a star-projected OneArgFunction cannot take that lambda or pass a PhotoOnline to it. So I'll make the listener a nullable (PhotoOnline) -> Unit, matching the lambda style ItemWebMediaAdapter already uses. I won't keep the functional-interface type.

For sizing I'll use Glide's own RequestOptions().override(screenWidth, screenWidth). It stays with Glide's API and drops the extra imaging import. The thumbnail(0.1f) call and the target view stay as they are. The click path reads the listener when the tap happens, so a listener set after binding still fires. The nullable type probably means the click handler invokes it with a safe call. A test should check that tapping a row calls the listener with that row's PhotoOnline, and that no listener means no crash. It should also check that the load requests a square override at screen width.